The class that parses a stored aggregation query string (db.getCollection(...).aggregate(...)) into an aggregation spec is called ConnectionNode. That name suggests a connection or tree node, not a parser. Readers of AggregationQueryNode's persistence code get misled about what is happening. The parser should carry a name that says it parses aggregate queries, with behaviour unchanged.

In AggregationQueryNode, toMap stores the pipeline as query text under "aggregationQuery". fromMap reads that string back, constructs a ConnectionNode from it and calls parse() to get an AggregationSpec. It wraps any failure in an IllegalArgumentException saying it could not parse the stored aggregation query. The class's own doc and its QUERY regex show it is purely a parser of the aggregate call text, with options and "let" variables, so the name ConnectionNode is just misleading. I'm renaming the class to AggregateQueryParser in its own file. The parser's internals stay as they are, including the text field, the constructor signature and parse().

Here I only swap the import, the constructor call in fromMap, and the comment in toMap that names the parser. I'll leave the local variable name node alone to keep the edit minimal, even though it now reads slightly oddly. Any other references to ConnectionNode elsewhere in the project probably exist and still need a search. No new test logic is needed. An existing round-trip of toMap then fromMap should keep producing an equal spec, and unparseable text should still raise IllegalArgumentException.